Two Robolectric test classes, AppBootTest and PreLoginMenuTest, each carry an identical private helper that collects the visible texts of a view tree. The duplication should go. The tests should share one implementation so that a fix or change to text collection happens in a single place.

Right now AppBootTest and PreLoginMenuTest each define a private static texts(View) method with the same body. It adds a TextView's text. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and concatenates the results. Other views contribute nothing. AppBootTest uses it to read the navigation list rows. PreLoginMenuTest uses it on the help list and inside rowWithText. Both tests already drive the app through AppDriver, which also holds shared helpers such as the screenshot code. That makes AppDriver the natural place for a package-private static texts. A separate utility class would just add another file for one method.

I'll move the method over unchanged, so the order and the TextView-before-ViewGroup check stay the same. Note that a TextView subclass that is also a container isn't relevant here. AppDriver needs the ViewGroup, TextView, ArrayList and List imports. Both tests switch to AppDriver.texts, and their now-unused imports get dropped. The existing assertions are what pin down the behaviour, so they should still pass without any edits.